The snackbar-timeout branch of TaskCoroutine is hard to read. It works with a message typed as `ev1`, reads fields `a` and `b`, and checks the deferred result against a type called `o61`. None of these names say what they are. Anyone maintaining the auto-dismiss logic has to guess that these are the snackbar message, its visuals, its result, and the "not yet completed" state. The code should say this plainly, with no change in behaviour.

In case 2, TaskCoroutine takes the argument as a nullable `ev1` and returns at once if it is null. Otherwise it reads the visuals from `message.a`, uses whether `visuals.b` is non-null to help choose a timeout, and waits through `wr.u`. After the wait it takes `message.b` as the result. If `result.v()` is still an `o61`, it completes the result with `ov1.Dismissed`; otherwise it leaves the result as it is. The logic is fine, but the names hide its meaning. I am renaming `ev1` to `SnackbarMessage`, its fields to `visuals` and `result`, and `o61` to `NotCompletedState`. I also update the comment that names the state, so it matches the type check. I am not touching the other opaque names here (`b1`, `ov1`, `wr`, `zq`, `visuals.b`) to keep this step small.

This is a rename of a class and its fields, so every other place that builds or reads these types has to change with it. The same goes for the matching cast in the `create` branch for case 2. I still need to look for any reflection or serialization that depends on the old field names. Behaviour must not change. A test should confirm three things: a null message returns without waiting, a result that is still uncompleted after the timeout becomes Dismissed, and a result that was already completed keeps its value.